Network requests made by the app cannot be inspected on a device during development. Every HTTP call, whether it goes through the shared OkHttp client or through clients configured by NetworkDecorator, should be recorded by Chucker. That lets developers debug API traffic without external proxies.

Right now the OkHttpClient provided by DependencyProvider only adds UserAgentInterceptor. NetworkDecorator configures its builder the same way, adding only that interceptor. Nothing captures traffic, so Chucker has to go into both places or some requests will be missed. DependencyProvider is also annotated only with @Module. Without @InstallIn, Hilt probably rejects it or never installs it, so I am adding @InstallIn(SingletonComponent::class). That fits its @Singleton providers.

I will place chuckerInterceptor after UserAgentInterceptor so the recorded requests show the final User-Agent header. The interceptor needs an application Context, and DependencyProvider already imports @ApplicationContext. It probably makes sense to provide a single chuckerInterceptor in the singleton graph and inject it into both the client provider and NetworkDecorator's constructor. I still need to check how the Chucker dependency is set up for release builds, probably through a no-op artifact. A test should confirm that the built client's interceptor list contains both interceptors in that order.